The app doesn't keep count of how many puzzles a player has finished. Completing a scanword saves the level's state and opens the end screen, but nothing persistent records the total. The count should go up by one each time a puzzle is solved, and it should survive restarts so it can be shown or used later.

In ScanwordPage, the save path writes the grid to the database with state 2 when the puzzle is done or was already solved, and 1 otherwise. When `done` is true it sets `solved = true` and launches GameEndPage with the fill percentage. I want to bump a solved counter right there, inside the `done` branch. That branch is where a completion is detected. Counting solved rows in the database would be another option, but a stored counter in AppSettings is cheaper to read. It also sits next to the other persisted preferences. I'll increment `settings.solvedCount` in memory and write it through `settings.editor` under "SOLVED_COUNT" with `apply()`.

One edge case needs a look. If `done` can fire again on a level that is already solved, the count could be inflated. I should check whether that path can re-enter, though I won't change it here. The test for the play-through should assert that AppSettings reports a solvedCount of 1 after a single puzzle is finished.